The wordbook home test suite does not cover the page shown at the end of a vocabulary review. Nothing checks that this page lists the words just reviewed, or that each row shows the word together with its meaning, with the spelling placed above the meaning. The review end page is where a learner sees what they practised. A broken binding or a layout regression there would go unnoticed today. I want the suite to open that page with served review data and confirm that a reviewed word's row shows the right spelling and meaning, stacked in that order.

The home test already works through the wordbook's screens in one Robolectric scenario. It opens the book list and the new-word learning flow, the spelling question, the test-complete page with its 分享 and 完成, and finally a word card that has no example sentence. The class comment lists each of these behaviours, but the review's end page is absent from both the comment and the test. So the gap is coverage: ReviewCompleteActivity and its per-word row are never exercised.

I'll add the check to the end of the existing scenario, right after the card assertion, and not as a separate test method. The scenario already has the app set up and served responses wired through AppSteps, so the extra lines stay short. First I serve a "WordBookHomeTest/review" fixture. Then I open the page the way the app does, through WordBookRouter.openReviewComplete("88", "Primary School Words", 1), rather than building an Intent by hand. That way the router's extras are exercised too. The fixture probably needs to exist under that name and to contain a word "holy" with meaning "adj. 神圣的". I still need to confirm the fixture file is in place, because nothing else in this file creates it.

To locate the row, I use AppSteps.opened to get the activity and AppSteps.row with the text "holy" to find the item view. Then DataBindingUtil.findBinding gives me the row's ModuleWordbookItemReviewCompleteVocabluaryBinding. The binding name has an unusual spelling, but I have to match the generated class exactly. I compare both texts in a single List equality against List.of("holy", "adj. 神圣的"), so a failure shows both values at once. For the layout, I assert that tvSpelling's bottom is at or above tvMeaning's top. That pins the "word over its meaning" arrangement without depending on exact pixel offsets. Using <= allows the two views to touch.

Besides the test body, the imports need WordBookRouter, ReviewCompleteActivity and the row binding class. The class Javadoc gains a sentence saying the review's end page shows each reviewed word over its meaning, so the summary still matches what the scenario covers. One edge case: if the row is off-screen or not yet laid out, its bounds would be zero. AppSteps.row presumably waits for a visible row, the same way the earlier steps rely on it, so the geometry check should be meaningful.